The media handlers no longer match the shared handler contract. The view-intent callback accepts an intent that may be missing, and the base class exposes the media API address and API domain as properties rather than getter functions. The file handler still uses the old callback type and getter calls, so it must be brought in line while building the same URLs and intents as before.

Today the file handler builds its full URL from getMediaApiUrl(). Converted media get the PDF proxy path and other media get the raw proxy path. The preview URL uses the slideshow endpoint with the company id and thumbnail flag. createViewIntent, and the private downloadAndCreateFileIntent it delegates to, take a callback typed (Intent) -> Unit. The shared contract is moving to a nullable intent callback, and ImageMediaHandler already overrides with (Intent?) -> Unit. The base class probably now offers the media API URL as a property, so the getter calls need replacing and the override signature has to match or the class will not compile. Since the other handlers are updated the same way, I'll keep to plain substitutions and not restructure anything.

The URL strings keep the same path segments; only the source of the base address changes. For converted media the PDF viewer intent is still delivered directly, without any download. downloadAndCreateFileIntent needs the nullable type too because it forwards the same callback. Whether it should deliver null when the download fails is worth a look, but I'm not changing that behaviour here. Tests should check that both full-URL branches and the preview URL are unchanged for a given company and id, and that converted media still produce the PDF viewer intent.